The import blocks in the find screen slot class, and in several other UI source files, are in no consistent order. kotlin and androidx imports are interleaved, which makes headers hard to scan and leads to noisy merges. The goal is a consistent, grouped, alphabetical import order with no behaviour change.

In FindScreenSlots the header lists kotlin.Unit and Function2 first, then androidx.compose.runtime.Composer, then the material3 imports, and then the material icons imports (ArrowBackKt, DeleteKt) after material3. The order follows no rule. Sibling files such as ContentSlot, MapPane and FindScreenContent show the same drift, some of it worse. I want one convention everywhere: imports grouped by top-level package in alphabetical order (androidx, app, com, hashing, java, kotlin, kotlinx and so on), sorted within each group, and one blank line between groups.

For this file that means the androidx group comes first, sorted so the material icons come before material3 and runtime.Composer comes last in that group. The kotlin group follows after a blank line. Nothing is added or dropped here, so the compiled output should be identical.

I am fixing the files by hand instead of adding a formatter step, which keeps the change narrow. A build that compiles is check enough. Elsewhere I still need to watch for leftovers, such as the stray E.d0_2 import in FindScreenContent. I also need Function2 to end up grouped with the other kotlin function imports there.